The e-mail verification page checks the link's token once and then shows the outcome with nothing but a close button. If the check fails because of a network or server problem, the user can only close the page and open the link again. The page should offer a "check again" button after a failure that a retry might fix, keep a close button, and offer a continue button once the address is confirmed.

The verification page is being rebuilt on CallViewModel. Its state now says whether the token is being checked, confirmed or failed, carries the server's message, and says whether retrying can help. The buttons at the page's foot are drawn by ComposeContent variant 1, and the retry button needs a click action. DispatchTask has no case for kind 17 today: its class comment lists 17 among the removed kinds, and any unlisted kind falls to the CustomImageStore branch. Another dispatcher has a case 17 that refers to `_selected` and `select` on CallViewModel. Those names probably no longer match the view model, which the page now drives through `selectedId` and `setSelectedId`. I am moving kind 17 into DispatchTask, next to the other button kinds such as 28, and rewriting it against the current names.

The kind casts `first` to CallViewModel and `second` to the token string. The important detail is resetting `selectedId` to null before calling `setSelectedId(token)`. The page runs the check once per token, so `setSelectedId` probably does nothing when given the id it already holds. Without the reset, a retry on the same token would be silently ignored. I need to confirm that guard in CallViewModel, and confirm that whoever builds the kind passes the view model and token in that order, or the casts fail on click. The class comment must stop listing 17 as gone and describe it as the verification retry. A test should show that invoking kind 17 after a failed check starts a new check for the same token, moving the state back to VERIFYING, and that the call returns Unit.